The VideoRepository instance goes by a different name in nearly every class that holds one: videoDataHelper, playlistStore, playlistLoader, favoritesDao, database. The names describe roles it does not have alone, which makes the code harder to read and search. The names should be consistent and should describe what the field holds, with no change in behaviour.

In MainActivityPlayer the VideoRepository field is called videoDataHelper. It is created in setup and used in a background thread that calls getAllVideos and then sends the NOTIFY_ALL_VIDEO broadcast. "Helper" is a leftover name that does not match the type. The other classes have the same problem: the fragments and adapters call the same repository playlistStore, playlistLoader, favoritesDao or database, although the adapters among them also handle favourites or cache status. I am renaming the field to videoRepository here, since the name matches the type. In the adapters and fragments I am using videoStore.

This is a rename only. Nothing about construction, threading or broadcast order changes. What needs care is finding every reference, including the ones inside anonymous Runnables, so that nothing still points to an old name. The build will catch anything missed. No new test is needed beyond the existing behaviour still passing. I should still check the other changed files for leftover old names.